The generated Jackson serializers for the thread attachment story models, including the large-media ImageModel one, do not build cleanly. Their `serialize` override does not fit the typed `JsonSerializer` base, and the helper call's `IOException` is not declared. These classes need to compile and register as before, writing ImageModel output through the existing JSON helper without changing what is written.

Right now the ImageModel serializer extends `JsonSerializer` parameterised on the ImageModel type. Its entry point casts an incoming `obj` to ImageModel before calling `serializeModel`, so the method probably takes `Object`. Against a typed base, that signature erases to the same form as the abstract `serialize(T, …)` but does not override it, which is a name clash and leaves the abstract method unimplemented. Separately, `serializeModel` calls `…ImageModel__JsonHelper.serialize`, which probably throws `IOException`, yet the private method declares nothing.

I see two fixes. One is to keep the generic and retype the override to take ImageModel and drop the cast. The other is to extend the raw `JsonSerializer` so the existing `Object`-taking method becomes a real override. I'm choosing the raw base. It keeps the cast-based shape shared by the sibling serializers (MediaModel, MediaModel's ImageModel, LargeMediaModel, PropertiesModel, ValueModel, ActionLinksModel), and those get the same edit. It also means accepting unchecked warnings. I'll add `throws java.io.IOException` to `serializeModel`, and I still need to confirm the outer `serialize` declares it too. The static registration with `FbSerializerProvider` and the delegation to the helper stay as they are. A test should confirm the classes compile and that serializing an ImageModel through the registered serializer gives exactly what the helper writes.